The generated data-binding classes, including ActivityMindHomeBinding and its siblings for login, list_item_stats_edit_view and toolbar_np, import their nullability annotations and default-component lookup from an unclear package called `unnamed` (NonNull2, Nullable2, DataBindingComponentHolder). These classes should depend only on the standard AndroidX annotation and data-binding libraries. Then the project builds against real dependencies, lint and Kotlin callers get proper nullability on the bind and inflate methods and public view fields, and the bindings pick up whatever default DataBindingComponent the app registers. Public behaviour and method signatures should otherwise stay the same.

ActivityMindHomeBinding extends ViewDataBinding and exposes five public final fields: errorLayout, mindDashboardRootCL, mindHomeRV, shimmerFrameLayout and toolbar. All five are marked with NonNull2. It has the usual static factories. One bind takes only a View. Two inflate overloads take no component and fetch one from DataBindingComponentHolder.getDefaultComponent(). The deprecated overloads accept an explicit Object component and delegate to ViewDataBinding's bind or inflateInternal with R.layout.activity_mind_home. Parameters carry NonNull2 and Nullable2.

The problem is that those three names come from a package whose purpose is unclear and which is not part of AndroidX. Lint, the IDE and the Kotlin compiler only treat a small set of known annotations as nullability hints, so NonNull2 and Nullable2 probably carry no meaning for them. Kotlin callers then see platform types instead of non-null bindings and views. The default component is a similar case. Data binding stores it through DataBindingUtil, so routing through a separate holder risks ignoring the component the app registers with DataBindingUtil.setDefaultComponent.

I could keep the `unnamed` classes and make them thin wrappers, or typealias-style subclasses, around the AndroidX ones. That keeps an extra indirection that no tool understands for annotations, and annotations cannot forward their semantics anyway. Pointing straight at androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent() is simpler and matches what data binding normally generates. It is an import, annotation and getDefaultComponent call-site swap, and every method body keeps its structure.

Overload resolution needs a check. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, which may be null when none is set. The deprecated overloads take a @Nullable Object, so the call still resolves to bind(View, Object), inflate(LayoutInflater, Object) and the four-argument inflate, and a null component is accepted as before. There are no other two-argument bind or inflate overloads in the class that could capture the call instead. The casts in the deprecated methods, such as (ActivityMindHomeBinding) on the bind result, hold only for views from activity_mind_home. That stays as it is.

The same substitution applies to every other binding class that imports from `unnamed`. That covers ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding, and probably FragmentErrorBinding and ToolbarGenericSecondaryBinding, which this class uses for its included layouts. Some of those use the generic ViewDataBinding.<T>bind form rather than a cast, and that difference can stay. The module needs androidx.annotation and androidx.databinding on its compile classpath. Those are probably already present through the data-binding setup, but it still needs a look. Once nothing references `unnamed`, the holder and the two annotation classes can go if nothing else uses them. I should search the project for remaining references first.

A test should check that each no-component inflate and bind returns a binding whose public fields are populated. After DataBindingUtil.setDefaultComponent is called with a test component, binding.getRoot() and the component the binding holds should reflect that component. Passing null as the root with attachToRoot false should still yield a detached root view. A Kotlin compile check can confirm that the fields and inflate results are seen as non-null.